The screen test claims every day card draws its cross through its own centre, but it renders each card alone in its own bitmap. That can pass even when the cards, drawn together in the list as on screen, put the cross elsewhere. The check should reflect the real on-screen rendering.

Right now the loop over `days` makes a fresh bitmap the size of each card and calls `card.draw` on it. It then samples the pixel at the card's own width/2, height/2 and expects 0xFFCCCCCC. In that setup every card has its origin at (0,0). So a cross drawn at the wrong offset relative to the card's position in its parent, or drawn by the parent rather than the card, is probably either missed or not caught. It is also unclear whether anything outside the card's own `draw` contributes to the cross.

I'll draw `days` once into a bitmap of its full width and height. For each child I'll sample at its left plus half its width and its top plus half its height. This tests what the user actually sees, including parent drawing and each card's real position. It is also cheaper than one bitmap per card. The expected colour and the check on every child stay the same.